The owner's member registration screen proposes an ID prefix (ADM, ITC, HRD, HST, SPV, PRM, KSR, MGN, STF) and a default department for each role. Both mappings sit inside the composable body, so they can only be checked by driving the UI. I want them reachable from plain unit tests in the same module, with identical output: same prefixes, same three-digit padded numbering, same department names. The registration dialog should behave exactly as it does now. This follows the same move already made for the promotor ID and the effective-shift lookup.

Today OwnerMemberRegistrationScreen declares generateDefaultIdForRole and defaultDepartmentForRole as local functions right after its remembered state. The first maps a UserRole to a three-letter prefix. It then appends the list size plus one, left-padded with zeros to three digits, so it returns something like "STF-004". The second maps each role to a fixed department string. Neither reads any remembered state or composable scope. Everything they use comes in through their parameters, so their placement inside the composable is incidental.

That placement is the only thing in the way. A local function inside a composable cannot be called from a test, so these mappings can't be covered without standing up Compose. I'll lift both to top-level functions in the same file and keep their names and signatures. Existing call sites inside the screen, such as openAddDialog and wherever the role picker updates the department, should keep resolving without edits, because a top-level function with the same name and parameters is found the same way. I'll still look over each call site to confirm the arguments it passes.

I'll mark them internal rather than private or public. Private would defeat the purpose, since tests couldn't reach them. Public would turn a screen detail into module API for no reason. Internal matches what the promotor screen now does with generateNextPromotorId and what the schedule screen does with getEffectiveShiftForDay, so the three screens stay consistent. I'm not moving them into a shared utility file. Each screen has its own mapping, and merging them is a separate decision.

Both functions use exhaustive when expressions over UserRole with no else branch. Adding a new role later will fail to compile until both mappings are extended, and I want to keep that property. The numbering depends only on list.size, not on the IDs already present. padStart pads but never truncates, so a list of 999 produces a four-digit suffix. A count-based proposal can also match an ID already in use, and I'm not changing how that is generated here. What I can see in the screen is that the initial memberDepartment value, "Operasional & Logistik", is the same string the STAFF branch returns. The initial role is STAFF, so the two agree.

A test should cover every role's prefix and every role's department string. It should check that an empty list yields "-001" and a three-element list yields "-004". It should also check that a list of 999 gives a four-digit suffix rather than a clipped one. One more case should confirm that defaultDepartmentForRole for STAFF equals the screen's initial department. That way a later edit to either one can't silently make them drift apart.